The screen section built by ScreenLambda2 currently shows the login form inside its padded, top-start box. That is the wrong content for this spot: users should see the privacy policy content there instead. Please make this box render the privacy policy content and nothing else. Keep the layout, padding and alignment as they are, so the screen looks the same apart from what the box holds.

When the composer decides to compose, ScreenLambda2 builds a box aligned with Alignments.TopStart, without propagating min constraints. The box is padded 16 horizontally and 8 vertically via PaddingModifiers.paddingXY. It emits the node, sets the key hash and the materialized modifier, and then calls LoginForm.Content as its only child before closing the node. Otherwise it skips to the group end. The need is simply that the child is the wrong composable. The box, modifier and node bookkeeping all stay as they are. I only replace the child call with PrivacyPolicyScreen.PrivacyPolicyContent and swap the import from app.auth.LoginForm to app.core2.PrivacyPolicyScreen.

I keep the same argument shape (null, true, composer, 48, 1) because I am assuming PrivacyPolicyContent takes an optional modifier plus one boolean, in the same order and with the same default mask as LoginForm.Content. I need to check that signature. If it differs, the changed and default bits of 48 and 1 would be wrong. I also update the two comments so they describe a privacy policy link instead of a form. Other callers of LoginForm are unaffected. A test should confirm that this box now composes the privacy policy content as its single child, keeps the 16/8 padding and top-start alignment, and no longer shows the login form.